Every call to the activity's `showToast` across the app wraps its argument in an explicit `(CharSequence)` cast, including calls that already pass a plain `String`. The casts add nothing and make the code noisy and harder to read. They should be removed everywhere `showToast` is called, with no change to which message appears or when.

In this update handler, `showToast` is called four times: when the APK load fails (case 4), when the version string is empty (case 1024), when the app is already current and not `silent`, and for the 1025/1026 query failures. Each call passes the result of `getResources().getString(...)` through a `(CharSequence)` cast. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing. I'll drop it and keep the surrounding conditions, the `silent` checks and the string resources exactly as they are. Removing the casts changes no behaviour as long as `showToast` has only the one overload. If there were a `String` overload next to a `CharSequence` one, dropping a cast could change which one is picked, so I still need to check that before relying on it.

The same cast appears in many other handlers and activities, for example around `String.valueOf(msg.obj)`, `pendingValue`, `checkResult`, `bundle.getString("why")` and a concatenated string in `FlightActivity`. These should be cleaned up together so the codebase stays consistent. The types of `pendingValue` and `checkResult` are probably `String`, but I should confirm it. If the project compiles afterwards, there is nothing further for a test to pin down beyond the same toasts appearing under the same conditions.